Screens such as AmenitiesFragment pass a hard-coded 370 as their data-binding variable ID. Generated IDs can shift whenever binding variables change, which silently breaks view-model binding. Each screen should reference the generated viewModel binding ID instead, so bindings stay correct across rebuilds.

AmenitiesFragment overrides getBindingVariable() to return the literal 370, and its base class uses that integer to set the view model on HostFragmentTypeOfBedsBinding. That number is only correct while the data-binding compiler happens to assign 370 to the viewModel variable. Adding or renaming any binding variable anywhere in the module can renumber the IDs. The layout would then get the wrong variable, or none, and only a runtime failure would reveal it. The same literal is copied across many activities and fragments, so they all need the same fix.

The fix is to import the generated BR class from com.drabebex.radicalstart and return BR.viewModel, so the compiler keeps the ID in sync. I am not keeping a shared constant of 370 in the base class, because that only moves the fragility somewhere else. Each layout, host_fragment_type_of_beds included, probably declares a variable named viewModel, but I should confirm that before relying on it. A useful test inflates the fragment and checks that the binding's view model is the StepOneViewModel.